SyncElsaTorUseCase does not build against the current cycle API. Its DateRange import points at cycle.DateRange, which no longer matches the cycle model it is given. Its call to GetCycleForecastCandidatesUseCase.Param uses argument names that have changed. The sync of ElsaTor forecast records needs to compile and behave as before.

SyncElsaTorUseCase still imports cycle.DateRange. It builds GetCycleForecastCandidatesUseCase.Param with currentCycle and today. GetCycleForecastCandidatesUseCase itself now imports app.cycle3.Cycle aliased as DateRange, so the cycle it is handed is an app.cycle3.Cycle. Its Param probably now names its fields cycle and from. A sibling file in app.elsator is switching to the same alias. I'll do the same here rather than rename every DateRange use in the body. The alias keeps the rest of the file untouched, and it stays consistent with its neighbours.

The candidate call only needs its named arguments renamed: cycle = cycle, from = today. The surrounding logic stays as it is, including the existingCount < minRecordsPerCycle guard and the null second argument. I should still check that every other DateRange member used in this file exists on app.cycle3.Cycle. A test should pin that a cycle with fewer than minRecordsPerCycle records still fetches candidates starting from today.